The weibo publishing screen gets its location through classes and methods with opaque names: an interface `com.tencent.d.a.c`, a client `com.tencent.d.a.d`, an options object `e`, a location type `b_2`, and calls named `a()`, `b()` and `c()`. Nobody can tell from the code which call prepares, which starts or stops updates, or which value is latitude and which is longitude. I want this screen, and the share detail screen that uses the same pattern, to use the Tencent location SDK's readable public API instead. Behaviour should stay the same, and the code should become reviewable and safe to change.

Today the activity implements `com.tencent.d.a.c` and holds a `com.tencent.d.a.d` client. During setup it gets the client through `d.a(this)`, then calls `b()` and `a()`. Later in the same setup it builds an `e` through `e.a()`, passes `locationTimeout` (5000) to `a(...)`, and registers itself with the client. The callback `a(b_2 location, int time)` checks that the int equals 0. If `weiboBean` is not null, it writes `location.b()` as latitude and `location.c()` as longitude. The method that saves the draft to `TMP_WEIBO_SAVED` also calls `b()` on the client when the client is non-null. Everything works, but the meaning of each call has to be inferred from where it is used.

Reading the call order against the Tencent geolocation SDK, the sequence matches `TencentLocationManager`: `getInstance` gives the client, `removeUpdates` is the `b()`, `prepare` is the `a()`, `TencentLocationRequest.create`/`setInterval` is the options object, and `requestLocationUpdates` registers the listener. On the callback side, the listener is `TencentLocationListener.onLocationChanged(TencentLocation, int)`, and `b()`/`c()` become `getLatitude()`/`getLongitude()`. I am mapping one-to-one rather than restructuring. The singleton manager still gets `removeUpdates` before `prepare`, so a listener left from an earlier screen is cleared. The stop call stays in the same place. The 5000 value still goes in as the interval, and I am leaving the field name `locationTimeout` untouched. The second callback argument is an error code, not a time, so I am renaming it to `error`. The `== 0` check stays exactly as it is.

Edge cases are unchanged. A non-zero error leaves the bean's coordinates untouched. A null `weiboBean` is still skipped. The null guard on the client before stopping updates remains. `ShareDetailActivity` gets the same migration: its interface, its manager and `TencentLocation` fields, and its request in `onResume` and stop in `onPause`. It keeps its `errno` name and its cached `location`, `latitude` and `longitude`. The build has to expose the `com.tencent.map.geolocation` package, so the dependency setup probably needs a look. The related networking code is moving to Volley's `MultiPartRequest`/`addMultipartParam` at the same time, so `PostBaseBean.toMultiPartRequest` has to follow that change.

A test should pin down the mapping most likely to go wrong: on error 0, the bean's lat equals `getLatitude()` and its lng equals `getLongitude()`, not swapped. A non-zero error should leave both unset. With a mocked manager, the test should also check three things. The first is that `removeUpdates` precedes `prepare` during setup. The second is that the request uses a 5000 interval. The third is that `removeUpdates` is called again on the draft-saving path.